The screen that shows the user's QR code and avatar and shares a screenshot of it will not build as written. Its storage-permission handling goes through a `PermissionHelper` in a `permission` package, and its Picasso calls use short method names that do not read as Picasso's normal API. Other screens refer to a differently named `permissions` package, so this helper looks unreliable. The screen should use a maintained permissions library and Picasso's standard calls. Sharing must still require both storage permissions, and a permanent denial must still show the "open storage in settings" toast.

When the share icon is tapped, the screen checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionHelper.hasPermissions`. If both are held it calls `showShareTools()`. If not, it requests both with REQUEST_File_CODE and a rationale string. `onRequestPermissionsResult` passes the result to `PermissionHelper.handleRequestResult`. The denial path shows a toast only when the request code is REQUEST_File_CODE and `PermissionHelper.isPermanentlyDenied` is true. The image loading uses Picasso chains with calls like `.f()`, `.b()`, `.a()` and `.k(...)`. What those methods mean is unclear, and they are probably not part of the Picasso the project builds against.

The problem is that this class depends on names that do not resolve cleanly. The import is `permission.PermissionHelper`, while a sibling activity imports `permissions.PermissionHelper`, so at least one of them points at nothing. Both probably do. The callback interface, the check, the request, the result dispatch and the permanent-denial test are exactly the operations EasyPermissions provides: `PermissionCallbacks`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. Moving to it keeps every call site in place and gives the same shape. Writing a new local helper would add one more copy of something the other activities are also moving off. I will keep the two separate `hasPermissions` checks rather than merging them, so the behaviour stays exactly as it is.

For Picasso, I read the short names by how they are used together. `.k(R.drawable...)` always takes a drawable, so it is `placeholder`. `.f()` always comes directly before a scale mode, so it is `fit`, with `.a()` as `centerCrop` and `.b()` as `centerInside`. The QR code keeps centerInside and the circular avatar keeps centerCrop, so nothing is cropped differently from before. `fit()` supplies the target size that both scale modes need. The avatar URL keeps its `Math.random()` query so it is not served from cache.

The callback methods need a look. EasyPermissions expects `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`. The class already imports `java.util.List` and passes `perms` to the denial check, so the existing signatures probably fit, but I will confirm both. The comment says a grant opens the same share menu through `onPermissionsGranted`, and that must still be true. `somePermissionPermanentlyDenied` takes the activity and the denied list, which matches the current arguments. The Gradle dependency for EasyPermissions, and the same swap in the other activities that use the helper, also need checking so the whole project compiles.

A test should cover four cases. With both permissions held, tapping share opens the share tools directly. With either permission missing, the request goes out with REQUEST_File_CODE and both permissions. After a grant, the menu opens. After a denial marked "don't ask again", the settings toast appears, and it does not appear for an ordinary denial or for other request codes. On the image side, the QR view and the avatar view each should show their placeholder while loading.